The card entry screen has several small bugs. Editing a saved card pre-fills the expiry as raw numbers, such as "7/2027", instead of the MM/YY form used elsewhere ("07/27"). After a month above 12 is typed and cleared, the expiry input does not fully reset. The CVV entry in the card-details map is not read from the card model like the other card fields. A validation error on address line 2 scrolls to address line 1. Each of these should behave consistently so users see correct values and land on the field that needs fixing.

When a saved card is opened for editing, the expiry field is filled by joining `expirationMonth` and `expirationYear` with a slash, with no padding. The comment above that line notes this differs from `formatMonthYear`, and the result does not match the MM/YY format the input expects. I will build the string directly: pad the month to two digits, then pad the year to at least two digits and take its last two. That maps 7 and 2027 to "07/27", leaves an already two-digit year like 27 unchanged, and turns a single-digit year into "07". I keep this inline rather than change the shared helper, because I have not checked whether that helper fits this input's format.

In the expiry text watcher, the branch for `mon > 12` clears the text but leaves `isSlash` set. Other branches probably use that flag to track whether the separator has been inserted. Once the text is empty, a stale `true` could make the next input behave as if a slash already exists. Resetting it to false in that branch matches the now-empty field. I still need to check how the other branches read the flag, to be sure this is the correct reset.

The card-details map fills the card name from `cardModel` but reads CVV from `binding.customViewCVV.text`, and month and year from local values. That value is the view's text object, not the model value. Using `cardModel.cardCVV` makes it consistent with the card name. Finally, the observer that reports the address-line-2 length error scrolls to `addressLineField`, so I point it at `addressLine2Field`. Tests should check the prefilled expiry for 4-digit, 2-digit and 1-digit years, that typing after clearing a month over 12 still places the slash correctly, and that an address-line-2 error scrolls to line 2.